The scroll-to-top button still accepts taps while it is faded out, so tapping that empty spot unexpectedly jumps the list to the top. Only a visible button should respond. Also, the arrow icon inside the button wrongly picks up the caller's outer modifier.

ListToTopButton animates its alpha with the `visible` flag, but the Surface stays in the composition, and its clickable(onClick) always calls onClick. When the button is faded out, a tap on that invisible circle still scrolls the list. The fix I want is to pass a lambda to clickable that calls onClick only when `visible` is true. The comment above the Surface says this clickable is the package's one-argument extension that uses LocalIndication. I keep using that helper, so the ripple behaviour stays the same, and I only reword the comment so it no longer spells out "clickable(onClick)". One side effect is that the ripple may probably still show while the button is invisible. That is worth checking, but because alpha is near zero it shouldn't be noticeable.

Separately, the Image reuses `modifier`, the caller's modifier. Any size, padding or offset the caller passes would then apply twice, once to the Surface and once to the icon. The icon should start from a fresh Modifier. A test should check that a tap with visible=false does not call onClick, and that a tap with visible=true does.